The bitmap-font drawString calls pass glyph-lookup tables under misleading names. In the popup dialog, the reward amounts, item counts and coin prices all pass ScreenMetrics.numberStyle. Elsewhere the same kind of argument goes by names like maxScale, textColor or countColor. These names suggest a style, a colour or a scale, when what the argument really does is map characters to glyph frames. That makes the calls hard to read and easy to misuse. I'd like the argument to be named for what it is everywhere it is used, and the drawn output should not change.

Right now the popup dialog calls drawString on a frame array in three places: digitFrames for reward amounts, countFrames for item counts next to icons, and coinFrames for prices. Each call passes ScreenMetrics.numberStyle as the fifth argument, just before the string to draw. Since the strings are numeric and are drawn with glyph frames, that argument is probably the table that maps each character to its frame index. "Style" hides that. The other screens show the same confusion under different names: textColor for a "$"-prefixed price font, countColor for an "X"-prefixed count font, and maxScale for the "MAX" label.

Renaming alone would be the least invasive fix, so I want each table named after the character set it covers. That gives digitMap for plain digits, dollarDigitMap for "$" plus digits, upperCountDigitMap for "X" plus digits, and maxLetterMap for "MAX". Keeping separate names matters because the fonts differ. Folding them into one generic map would hide the fact that the "$" and "X" glyphs exist only in certain fonts. In this file all three calls draw plain digit strings: a reward amount, a count string, and a price from Integer.toString. So all three take digitMap, and the positions, spacing arguments (-2 and 0) and the 1.2f press scale stay untouched.

The definition in ScreenMetrics needs the matching rename, and every caller has to move at the same time or the build breaks. That includes ShopScreen, ShopScreen3, DeckScreen and MemoryCardScene. I also still need to search the rest of the project for any remaining numberStyle, textColor, countColor or maxScale usages. I should check too whether textColor or countColor is used elsewhere as a real colour. If it is, that usage must keep its meaning rather than get swept into the rename.

No behaviour should change, so a test should pin down that these maps resolve each digit, "$", "X" and the "MAX" letters to the same glyph frames as before.